Failed calls to the remote map service now surface as an exception whose type, c0_2 from androidx.fragment.app built with code 4, says nothing about what went wrong. Anyone reading a crash report or writing a catch block cannot tell a binder failure from other errors using the same catch-all type. Across the map fragment, marker code and camera actions, we want a RemoteException from the map service rethrown as the maps library's dedicated unchecked remote-exception type, so failures are recognisable and the cause stays attached.

In MapFragment, every binder call catches RemoteException and rethrows new c0_2(4, e). This happens in the connected branches that call transact with request codes 16, 7, 9, 6 and 8, and in the state-saving path that copies the reply bundle. The numeric code 4 is the only thing that marks these as remote failures. A caller has to know that convention to tell them apart. The cause is kept, but the type is opaque and it is shared with unrelated uses, such as the c0_2(12, 0) in the style switch elsewhere.

The maps library already provides RuntimeRemoteException in com.google.android.gms.maps.model, an unchecked wrapper meant for exactly this. Using it keeps the methods free of checked-exception declarations and still chains the original RemoteException. I won't add a new wrapper class or widen c0_2 with more codes, because that would keep the meaning hidden in a number. In this file I only swap the import and the throw sites. The disconnected branches that call removePendingFrom are left as they are. So are the queueing and bundle-restore behaviour, and the Fragment and c_2 imports.

The same pattern appears in the marker adder, the lifecycle and view delegates, the camera action, the side-effect handler, the map state handler and the map-ready stub, so they all need the same swap. That includes the Kotlin fully qualified calls. I should also check for other places that catch c0_2 and expect code 4, and update them to catch the new type. A test should make the binder throw RemoteException on one of these transactions. It should then assert that the thrown exception is a RuntimeRemoteException whose cause is that RemoteException, and that the disconnected path still throws nothing.